The game details screen's helper classes still reference a `GameDetailsActivity.launcher` holder that they never use. FinishRunnable also takes a project-specific block type. This couples small callbacks to the activity's companion for no reason. The callbacks should depend only on what they actually invoke, so the details screen can be reworked freely.

FinishRunnable stores a BlockingBlock and calls invoke() on it in run(). It also reads GameDetailsActivity.launcher into a local it never uses, and that read is the only reason the file imports GameDetailsActivity. The same dead read appears in ShareLinkClickListener and GameDetailsObserver. These leftovers tie the helpers to a companion field that the reworked details screen probably won't keep. Rather than keep BlockingBlock, I'll type the field and the constructor parameter as Kotlin's Function0<Unit>. Kotlin callers can then pass a plain lambda.

The behaviour stays the same. run() invokes the stored block, and a null block still throws there, as the class comment says. Every call site that builds FinishRunnable with a BlockingBlock needs checking, and it should pass a lambda instead. A test should confirm that one run() calls the block exactly once.